The maintenance appointment list is out of step with the updated maintenance order model. The list rows still read the client name, appointment time and person-in-charge through the order's old accessors, which no longer match the model. Each row should show the reservation name, the booked time and the assigned maintenance employee, matching what the maintenance detail screen shows for the same order.

The list adapter's row binding pulls the client name from getClientName, both the appointment time and the created time from getAppointmentTime, and the responsible person from getInchargeName. The maintenance detail screen is being switched to getReName and getBookTime on MaintainOrder, so the adapter has to follow the same names. Otherwise the list would disagree with the detail view, or stop compiling if the old accessors are dropped. I'll map the client name to getReName, both timestamps to getBookTime, and the in-charge name to getMaintainEmployeeName. I'll keep the existing seconds-to-milliseconds conversion, which appends "000" before Long.parseLong.

I'm keeping the string comparison against "null" as it is. The server probably sends that literal text, so a real null still isn't guarded against, and I won't change that here. The created-time field keeps showing the booked time, the same as it does now. A test should bind an order and check the reservation name, the formatted booked time and the employee name. It should also check that the employee text is left untouched when the field equals "null".